The resident health journal tests cover adding, listing and viewing a journal, but several behaviours of those screens are untested. Nothing checks that a list row labels a journal written today as "今天". Nothing checks that the public/private switch on the detail screen is saved on the server. Nothing checks that a list row shows at most four daily pictures while the full picture list stays whole. Nothing checks that the case picture viewer opens on the picture the user tapped, with a correct "n/total" title. These paths are easy to break without anyone noticing, so they need coverage.

The existing journal flow test adds a journal, waits until the list has one row, and checks the bean's diastolic value. It then opens the detail screen and checks the content and systolic text. It never looks at the rendered row, and it never touches the detail screen's toggle. The daily-picture adapter and the case picture viewer have no tests here at all. I want to close these gaps with the smallest extension that still runs against the stub server the rest of the test already uses.

For the list row, I already have the adapter and the header count. I can ask the adapter for the view at the first data position and read `R.id.journal_time` from it. Since the journal was just created, the label should be "今天". That asserts the friendly date formatting rather than a raw timestamp.

For the switch, I click `journaldetailtoggleButton` and wait until the stored journal's `type` becomes "1". Asserting the store rather than the button state is the point: the request says the setting is saved on the server, and a purely local toggle would pass a UI check. The `waitUntil` condition is a lambda that can't throw a checked exception. Reading the stored journals probably can, so I wrap that read and rethrow as an `AssertionError`. A failure then surfaces as a failure and not as a silent false that loops until timeout. I only check the first stored journal, which is fine because the flow creates exactly one.

For the picture cap, I build six `HealthJournaldailyPicBean`s and compare two `DailyPicAdapter` instances. One is constructed the way the list row uses it, with a fourth argument of 0, and its count should be 4. The other uses the three-argument form the full picture screens use, and its count should be 6. Exactly what the trailing argument means beyond selecting the row mode is something I still need to confirm in the adapter. Six items is deliberately more than the cap, so the test fails if the cap is dropped or if it leaks into the full view.

For the viewer, I pass two `HealthJournalmedicalPicBean`s with the index extra set to 1 under `CasePicOperateActivity.PIC_INDEX_KEY`. I expect a pager with two pages, sitting on item 1, with the title "2/2", which is the one-based position over the total. There is a trap here: `findViewById` could return a view with the same id from the tab or page item layouts, since `guide_viewPager` and `tv_title` may be reused there. So I walk only the direct children of the screen's root under `android.R.id.content`. Choosing the last picture also catches an off-by-one in the title and a viewer that ignores the index and always opens on page 0.

The new tests need imports for the viewer, the adapter, the two picture beans and `ArrayList`. I use fully qualified names for the pager and `ViewGroup` to keep the import block small. If any of these assertions fail, the production code, not the test, needs a look: the row's date label, the toggle's save call, the adapter's row limit, or the viewer's handling of the starting index.